Several activities import the kooterknife view-binding delegates under a one-letter alias, `e`, so every field reads `by e(R.id.…)`. That hides whether a view is bound as optional or required and makes the declarations hard to read and search. Call the delegates by their real names everywhere, with no change in behaviour.

In WeChatExtractListActivity the import `kooterknife.bindOptionalView as e` means the four view fields, mBack, mTvTitle, mRvMoneyList and mRefreshLayoutWeChat, are all declared `by e(...)`. The alias hides which delegate is in use. It also collides in meaning with other files, such as PaymentDetailsActivity, that alias `bindView` to the same `e`, so the same-looking call there yields a non-null view. Someone searching for bindOptionalView usages misses these fields entirely. The fix is to import the function under its own name and write `by bindOptionalView(R.id.…)`.

I am not wrapping or renaming the delegates, and I am not switching optional to required bindings. Every field keeps its nullable type and its ID, and getContentView still returns mRefreshLayoutWeChat, so runtime behaviour is untouched. The same edit goes into the sibling activities, with bindView kept as bindView where it was aliased. Any other file still importing either delegate as `e` probably needs a look as well. No new test is needed beyond a clean compile, since the delegates resolve to the same functions.